Checkout preferences are not kept between checkouts. When a shopper types delivery instructions such as "Ring twice", picks an express slot and schedules the order, the next checkout opens with the instructions field empty. The save call only changes prefs rows that already exist, so if no row with that id is stored yet, nothing is written. Saving checkout preferences should store them even when no row exists yet, and replace the stored row when one does. That way the shopper's instructions and choices carry over to the next checkout, including on a Malaysian-timezone device.

Right now `updateCheckoutPrefs` in `CheckoutPrefsDao` carries `@Update(onConflict = REPLACE)`. The generated `CheckoutPrefsDao_Impl` holds an `EntityDeletionOrUpdateAdapter` whose query is an "UPDATE OR REPLACE ... SET ... WHERE `id` = ?". It binds eleven column values and then binds the id a second time at position 12 for the WHERE clause. An UPDATE with a WHERE on id touches zero rows when that id is absent, and the interface's own doc comment says so. So on a fresh install, or after `clearPrefs`, the first save vanishes silently. That is why the instructions do not come back on the next checkout.

What the method needs is upsert behaviour. The REPLACE strategy already in the annotation points the way: I switch `@Update` to `@Insert(onConflict = OnConflictStrategy.REPLACE)` and keep the method name and vararg signature, so callers stay untouched. An "INSERT OR REPLACE INTO `CheckoutPrefs` (...) VALUES (...)" adds the row when the id is new and replaces it when the id already exists. I keep the same method rather than reading the row first and then choosing between insert and update, because a read-then-write is extra code and would need its own transaction handling.

In the Impl, the adapter becomes an `EntityInsertionAdapter` with the eleven-column INSERT statement. The twelfth bind of the id goes away, because there is no WHERE placeholder left. The body's `handleMultiple(data)` becomes `insert(data)`, still inside the same begin/setTransactionSuccessful/end transaction block. The bindings for positions 1 to 11 stay as they are, including `leaveAtDoor` stored as 1 or 0. The doc comment on the interface has to change too, so it says new ids are inserted. One edge case: REPLACE deletes and re-inserts on a conflict. That is fine for a single prefs row, but anything with a foreign key to `CheckoutPrefs` would probably be affected, and that still needs a look.

For the test, the end-to-end behaviour should be pinned in `CheckoutTest`. The test opens checkout, types "Ring twice" into `express_instructions_input_text`, and schedules an express slot. It then opens checkout again and waits until the field shows "Ring twice". The default TimeZone is set to Asia/Kuala_Lumpur so slot picking runs on a Malaysian clock, and the previous zone is restored in a finally block.